The astropep intro binding class, like several sibling binding classes, refers to the data binding library through short, unclear names: the included-layouts type, the binding component type, the bind-execution and pending-check overrides, the rebind request, the property-change notification and the text setter. These names don't match the library's public API, so the class is hard to read and probably won't build against the standard library. I want this class to use the library's real names, so it compiles and reads like a normal binding. Title, message and button texts must still update from the strings map as they do now.

Right now the class declares sIncludes as ViewDataBinding.d and takes an androidx.databinding.d as its binding component in both constructors. It overrides h() to run the bindings and o() to report pending work. After a full-rebind request it calls this.v(). In setStrings it calls a(1) and then super.v(). When dirtyFlags_0 is non-zero, it writes the four strings into confirmButton, cancelButton, titleView and messageText through androidx.databinding.g.a.b. The public constructor already calls ViewDataBinding.mapBindings with 7 slots, so part of this class uses the real API name and the rest doesn't. That mix is the problem. Each short name stands for a standard member: IncludedLayouts, DataBindingComponent, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText.

I'll rename in place and leave the logic alone: the dirty-flag handling, the lock around the snapshot, the bit meanings in the comment (bit 0 for strings, bit 1 for a full rebind) and the slot casts in the private constructor. I could add thin local wrappers named after the short forms, but that would keep the unclear names alive and hide which library calls actually run. The overrides need to carry the real names anyway, because the base class will only call executeBindings and hasPendingBindings by those names. I'll keep the fully qualified TextViewBindingAdapter calls rather than add an import, to match how the sibling bindings are being written.

Some details need care. The property id passed to notifyPropertyChanged stays 1, which should match the strings variable id. That id is probably what a setVariable override in this class checks for, and that still needs a look. setStrings calls super.requestRebind while the full-rebind path calls this.requestRebind. Both resolve to the inherited method unless ButtonFormBinding overrides it, which I should check. The same renames are needed in PremiumBinding, SearchBindingImpl, PeriodHistoryDetailBinding and any other binding still using the short names, and the base classes they extend, such as ButtonFormBinding, have to expose matching constructors. Separately from the rename, the pairing of string keys to views looks crossed: messageText gets the intro title and titleView gets the intro detail. That deserves its own look.

A test should inflate the layout, call setStrings with a map holding the four keys, and check that hasPendingBindings is true. After executing pending bindings, it should check that each view shows its expected text and that hasPendingBindings is false. A second case should pass a null map to confirm the first pass still runs without a crash.